Every request in the home screen is built from a full address typed inline, and the other screens do the same. Worse, the host is not the same from one screen to the next: the home, find-bike, card and profile screens each point at a different server for the same member API paths. Switching environments or fixing a path means hunting through every activity, and it is easy to miss one. The member API addresses should be defined once and used by every screen, so they stay consistent and changing the base address is a single edit.

Right now the home activity's network calls each pass a complete literal address to OkGo. This covers checkVersion, getAd, getServiceArea, getAccountInfo, getWalletInfo, getServerUrl, the activity list fetch, getLastId and getServiceAreaInfo. The path part of each address follows the same Member/V1.0 scheme. FindBikeActivity, ExemptCardActivity and MineActivity hold the same kind of literals, but each uses its own host. Some endpoints are repeated across those screens, such as CyclingOrder/GetLastId, ServiceArea/Get, MemberWalle/Get and MemberAccount/Get, and each copy carries whatever host that file happened to get. Nothing ties them together, so nothing forces them to agree.

The root cause is that there is no single place that owns endpoint addresses. I want a shared holder of named constants in the net package, next to MyStringCallback. Each call site will then refer to a name like GET_UPDATE_INFO, GET_HOME_AD, GET_SERVICE_AREA, GET_ACCOUNT_INFO, MEMBER_WALLE_GET, GET_SERVER_URL, ACTIVITY_LIST, GET_LAST_ID or SERVICE_AREA_INFO instead of a string. The base address is composed once inside that holder, so a change of environment touches one line. I considered a per-activity base string or a helper that prepends a base to a path at each call. Both still leave the path text scattered, and they let two screens spell the same endpoint differently. Named constants make the shared endpoints literally shared: getLastId in the home and find-bike screens will reference the same GET_LAST_ID.

The swap has to be purely mechanical. The HTTP verb at each site stays as it is. Everything here in the home activity is a GET, while screens like FindBikeActivity post to the vehicle radius endpoint. The chained params stay untouched: os and version for the update check, region_id and service_area_id for ads and activities, latitude and longitude for the service area, and id for the area info. The callbacks are not touched either. Only the argument to get changes, plus the one new import. The wallet path is spelled MemberWalle. It is unclear whether that matches the server, but since it is what the app calls today, the constant must keep that exact spelling rather than "correct" it.

The main edge case is the path text each constant ends up holding. Any drift from the current path, whether case, version segment or slash, silently becomes a failed request at runtime rather than a compile error. I also need to settle which single host the shared base uses, because the screens currently disagree. That choice changes where some screens send traffic, so it needs a check against the intended server rather than picking one at random.

The other activities need the same treatment. The find-bike, exempt-card and profile screens each get the import and their own set of names, such as FORBID_AREA, GET_MILEAGE, NEARLY_STATION, NEARLY_BIKE, EXEMPT_CARD_LIST, CLOSE_WX_SCORE, EXEMPT_CARD_ORDER_BUY, MODIFY_PHONE, GET_SMS_CODE and ACCOUNT_LOGOUT. After that, a search for remaining inline Member/V1.0 literals across the project should come back empty. Any remaining ones in files I have not converted still need a look.

A test should pin down the endpoint table itself. Each constant should equal the expected base followed by its exact current path, including the MemberWalle spelling. Every constant should start with the same base, so no screen can drift to another host again. Repeated endpoints should resolve to one value wherever they are used.